The photo gallery's "what information to show" enum and its current-index callback are nested inside the photo source class. They should become standalone types in the same consumption-gallery package. Callers such as the album story attachment must keep building and keep opening the gallery in caption-only mode.

Right now the album attachment imports the nested enum ConsumptionPhotoSource.ConsumptionPhotoInformationToShow. In its constructor it passes SHOW_ONLY_CAPTION, together with getContext(), this and photoSourceFactory, into the call it builds. Once the enum lives as its own top-level type in com.facebook.photos.consumptiongallery, that import no longer resolves. I could leave the reference going through the outer class, but that only works while a nested copy exists, and keeping two copies invites mismatches. So I point the import and the use at the standalone type, under the same name the grid and single-photo attachments now use. That name looks unusual, but it keeps every caller consistent.

The enum keeps the same two values, SHOW_ALL and SHOW_ONLY_CAPTION, so behaviour here should not change. The album still asks for caption only. I still need to check that the nested declarations are taken out of ConsumptionPhotoSource, and that the factory and adapter signatures accept the new types. A test should confirm that the album gallery still builds with caption-only information.